Video screens (the video list activity, the video list fragment and the short-video snap feed) keep their round progress listener registered in RoundManager after they are destroyed. As a result, closed screens still get progress updates and stay referenced. Destroying a screen should unregister it. A screen that has just opened under the same tag must stay registered.

RoundManager stores listeners in roundListenerMap, keyed by a tag, and each video screen registers itself under its class name. Nothing ever removes these entries. A destroyed VideoSnapActivity, VideoListActivity or VideoListFragment therefore stays in the map and keeps getting round callbacks. It is also kept alive until some other screen of the same class overwrites its entry. I'll add a removal method to RoundManager and call it from each screen's destroy path, next to the existing cleanup of videoMoneyEvent and VideoMoneyManager.

A plain remove-by-tag looks simpler, but it has a problem. When a new instance of the same screen registers before the old one's onDestroy runs, removing by tag would drop the new instance's listener. So the removal only happens when the stored listener is the same object that is unregistering. The method is synchronized, consistent with how the map is guarded elsewhere.

The snap-feed test should close the opened screen and then check that roundListenerMap no longer holds an entry under VideoSnapActivity's class name.